RoiFileSystem.createDateFullpath is still a stub that throws UnsupportedOperationException. Anything that files objects by date under a base folder therefore fails, for example calendar appointments going into a date folder. The method should return the folder for the given date below the base folder, laid out as year/month/day (e.g. 2027/03/01). Folders that already exist are reused. Missing ones are created with the given ACL, and each new folder takes the class that its parent folder defines for new subfolders.

Right now createDateFullpath does nothing but throw. I need it to produce a three-level path from the date. The simplest source for the names is formatting the date with SimpleDateFormat("yyyy/MM/dd") and splitting on "/". That gives zero-padded month and day, so names sort correctly and match the documented 2027/03/01 layout. SimpleDateFormat uses the JVM default time zone, so the folder chosen for a date near midnight depends on the server's zone. That is probably acceptable, but it is worth keeping in mind when a test builds dates in UTC.

For each name I walk down from baseFolder using folder.getItem. If the item is a FolderObjectClientBean, I descend into it. Otherwise I create the folder through a FolderObjectSessionFacade with a transaction, destination set to the current folder, the NAME_ATTRIBUTE set to the name, and ACL_ATTRIBUTE set only when acl is not null. I don't hardcode a plain folder definition. Instead I ask the parent for getFolderObjectCreateDefinition and apply it when it is non-null, so that a calendar's date folders come out as whatever folder class the calendar wants. When it is null, the facade's default is used.

There is one edge case to check: if an item with the name exists but is not a folder, my else branch tries to create one with the same name. The facade will likely reject that. I leave it to fail loudly rather than silently pick another name. A test should pin down that a fresh date creates three nested folders with the right names and ACL, that a second call for the same date returns the same folder without creating duplicates, and that the created folder's class follows the parent's create definition. The new imports for SimpleDateFormat, the facade and the definition class are needed.